The playback list adapters toggle the feeling emoji, and in the emoji list the diary text too, by passing raw integers 8 and 0 to setVisibility. That is hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In PlaybackListAdapter, the emoji view is hidden with setVisibility(8) when the feeling is null, empty, or the drawable is -1. Otherwise it gets the image resource and setVisibility(0). A comment above has to explain that 8 means GONE and 0 means VISIBLE. The literals match the framework values, so nothing is broken at runtime, but a reader has to trust the comment. The lint-style "magic constant" problem exists only because the numbers are written out. I'll switch them to View.GONE and View.VISIBLE, which means importing android.view.View.

EmojiPlaybackListAdapter has the same pattern for both its emoji and its diary views, so I'm changing it the same way to keep the two consistent. I'm not touching the conditions, the click listener wiring or the image handling. The existing comments that spell out 8 and 0 now describe what the code states directly. They can probably be trimmed, but they are still accurate. A test isn't strictly needed. If I write one, it should check that a row with an empty feeling or a -1 drawable ends up GONE and that a valid one ends up VISIBLE.